When a user asks for an account-deletion verification code, the "code sent to your phone" message appears and the screen moves to code entry as soon as the request starts, even if the server fails. The confirmation should appear only after the server confirms that the code was sent.

Right now getDeleteVerificationCode in SettingViewModel runs the API call on an io thread and throws the response away. It only checks for a 401 to trigger refreshToken. Because of that, ConfirmAccountDeleteFragment can't tell whether the request worked, so getCode shows the success snackbar and calls toggleView right away. I'll have the method return a LiveData that carries the response body wrapped in an Event, posted with postValue from the background action. The fragment then observes it with getViewLifecycleOwner() and uses getContentIfNotHandled, so a redelivery after a configuration change doesn't show the snackbar again.

I could have put a shared LiveData field on the view model. A fresh LiveData per call keeps each resend independent. Edge cases: the body can be null on a 401 or other error, so the fragment has to check for null and isSuccess(). If execute() throws, nothing is posted and only Timber logs it, so the user gets no feedback in that case. A test should pin down that the snackbar and toggleView happen only for a successful response, and that toggleView is skipped when isResend is true.